The archive home test only checks the lab list (尿常规's count of 0 in the second row) while the third record type is preselected. The other record types, imaging (CT) and B超, have their own lists that could show a wrong or clipped count in the second row unnoticed. The test should check every type's second row for a count of 0 that is not cut off.

Today archiveHomeShowsTheSelectedTypeAboveItsLineAndTheSecondCount checks the preselected label (孕检档案) and its underline. It then looks only at laboratory_recyclerview, takes the row at position 1, and asserts that tv_labitem_number reads "0" and that the row's bottom is within the list's height. The imaging list (imagere_recyclerview) and the pregnancy list (pregnant_recyclerview) are never looked at. A layout or adapter regression in either would go unseen, even though the phone shows them when their type is tapped. The rows in those lists probably reuse the same item layout, since each one has tv_labitem_number. That is worth confirming before I rely on it.

I want to loop over the three list ids in grid order. For each one I click that grid cell with performItemClick on types, call Screens.settle so the newly shown list gets laid out, then fetch position 1 and make the same two assertions. The failure message names the tab index so a clipped row points to its type. Clicking each tab explicitly, rather than trusting whatever is preselected, makes sure the list under test is visible and measured. I assume grid child order matches the lists array, and that the hidden lists are laid out once selected. The doc comment must now name all three second rows: 尿常规's, CT's and B超's.